The study test picks the second display mode by tapping a fixed fraction of the mode indicator's width. That guess breaks when the indicator's layout changes. The test should tap where the "reveal" mode's word actually appears, so it picks that mode reliably.

Right now the test taps `image_indicator` at `modes.getWidth() * 1.5f / 4`. That assumes the modes split the strip into equal quarters and that the second one sits at that point. The activity now shows each toolbar icon together with its word, wrapped in a parent view, and the modes are labelled. So a tap at a fixed fraction can land on the wrong mode, or between modes. Then the check that the cover disappears either fails or passes for the wrong reason.

Instead, I look up the view whose text is `R.string.anki_mode_reveal` in the decor view. I tap at its horizontal centre, `reveal.getX() + reveal.getWidth() / 2f`, at half the indicator's height. `getX()` is relative to the label's parent. So this only lines up if that parent shares the indicator's coordinate space, which I still need to check. The existing assertions stay as they are: the cover hides, and the areas are each covered on their own.